The temperature result screen, and several other identify screens (the flashlight, protractor and rule activities and the switch-measure-mode dialog), look up their layouts, view ids, strings, colors and drawables through a resource class imported from `com.alipay.sdk.m.guide`. That is not the application's own generated resource class, so the references do not line up with the app's package. These screens should resolve their resources from the app's own `R` class in `com.newscan.xingyuecely`, so that layouts inflate and views bind correctly. Behaviour should otherwise stay exactly as it is.

In `mhfq6`, every resource reference goes through `nphbbgach4`. That covers `initViews` looking up `iv_back`, `tv_area`, `tv_change`, `rg_group`, the three radio buttons, `fl_container`, `weather_index_banner` and `tv_remeasure`. It covers the checked-change handler that compares `checkedId` against the radio ids to pick index 0, 1 or 2. It also covers `getLayoutId` returning `pub_identify_4_activity_temperature_result`. The class is imported from `com.alipay.sdk.m.guide`, which is not where the app's generated `R` lives. I want these lookups tied to the resources the app actually builds.

The resource names stay the same. Only the owning class changes, so the simplest fix is to replace the import with `com.newscan.xingyuecely.R` and rewrite each `nphbbgach4.x.y` as `R.x.y`. I could drop the import and fully qualify each use, which is what I'm doing in `mlm2`. In this file, though, a plain import reads cleaner and there's no competing `R` in scope. The `checkedId` comparisons matter most. If one id still pointed at the old class while the radio buttons came from the layout in the new `R`, `currentIndex` would silently stay -1 and no fragment would switch.

The same substitution is needed in the other screens that share the pattern. `hyvqimtmu9` uses it for its layout, strings, color and ids. `nnnvp1` uses it for its views and the two flash drawables. `bdljjr7` uses it for its layout, the theme color and its views. `mlm2` uses it for its layout and ids. Other files probably reference `nphbbgach4` as well, so I still need a project-wide search to catch them. Once nothing refers to it, the build should fail loudly on any missed usage rather than misbehave at runtime. I also need to confirm that every resource name exists in the app's `R`, since a missing `pub_identify_4_*` layout or `rb_*` id would only surface at compile time.

For testing, launching the temperature result activity should inflate its layout without crashing. Each of the three tabs should map to indices 0, 1 and 2. The banner and remeasure views should be non-null. A similar smoke check on the flashlight, protractor, rule and dialog screens would pin down the rest.